The field names in StrokeOverlay do not match how the overlay is actually used. "padding" is a per-frame step, "counter" is an offset, "visible" marks the first draw, and "enabled" controls flashing. Code that works with the overlay expects the meaningful names and does not line up with the current ones. The names should describe what each field does, with drawing behaviour unchanged.

Today StrokeOverlay holds package-private fields: host, counter, invalidatePending, visible, enabled, strokePaint, strokePath, invalidateTask and padding. init stores the host view and builds an anti-aliased white STROKE paint with a stroke width of 100 pixels. It creates an empty Path and sets padding to 8dp through DimensionUtils.dpToPx. The runnable clears the pending flag and calls postInvalidate on the host if it is non-null. The fields are package-private, so other code in the package probably reads and writes them directly. I will rename them to targetView, offset, waiting, firstDraw, flashEnabled, paint, path, restartRunnable and step, because those names say what the values are for. The 8dp value is most likely the amount the offset advances, not a padding. The runnable is what restarts the animation cycle.

I am keeping this to a rename. Adding accessors or restructuring the class would be more churn than the mismatch warrants. Every default stays the same: offset 0, waiting false, firstDraw and flashEnabled true, and the same paint setup and dp conversion. Anything in the package that still uses the old names has to be updated to match. A few comments still mention "padding" and the "invalidate task", and those need a look. A test should call init and check the paint's style, colour and width, that step equals dpToPx(8), and that running restartRunnable clears waiting and tolerates a null targetView.